The store detail activity no longer compiles against the project's current dialog and permission utilities: the confirmation-dialog helper, its callback interface and the location-permission check it calls have changed names and shape. The screen needs to build again while behaving exactly as before. The login prompt must still show the same title, message and button labels, and the button labelled for login must still open the login screen while the other does nothing. The location lookup must still run only when location permission is granted.

Right now `showLoginPrompt` calls `DialogUtil.showConfirmationDialog` with a `DialogOptionListener`, overriding `onOkay` and `onCancel`. `onCancel` starts `LoginActivity` and `onOkay` is empty. The buttons are passed as `ok_okay` first and `login_title` second, so the second (negative) button carries the login label. The location block gates `fusedLocationClient.lastLocation` on `PermissionUtil.hasLocationPermission`. Both helpers now have new names, so this code no longer fits the utilities.

I'm moving to `DialogUtil.showConfirmDialog` with a `DialogConfirmListener` object, which means importing it from the util package. That listener's methods are `onPositiveButton` and `onNegativeButton`, and I need to map them carefully. Because the login label sits in the negative slot, `onNegativeButton` has to keep the `startActivity` call and `onPositiveButton` stays empty. I'll reword the comment so it talks about buttons rather than the old okay/cancel callbacks. I'm keeping the activity's argument order as it is rather than reordering it to match the fragment, which puts login first and opens it from the positive button. Reordering would change which side of the dialog the login button appears on, and this task is only about fitting the new API.

The permission check is a straight rename to `hasLocationPermissions`. The null-location fallback and the no-permission path stay as they are. The fragment needs the same dialog and permission updates, plus its own analytics and tab-selection renames.

A test should confirm that tapping the login-labelled button launches `LoginActivity`, tapping the other button does nothing, and the location request happens only when permission is granted.